Every caller of the recipient list's getBeanInvocationSender has to cast the returned proxy to the listener interface it just passed in. These casts are noise and can hide a mismatch between the class passed and the type assigned. Callers should get a correctly typed proxy directly, with no cast.

In this service, the system refresh subscription asks the recipient list for a NFSystemRefreshProgressSubscriber proxy and casts the result before storing it in recipientSystemRefreshListenerProxyMap and the job data map. The same cast pattern appears in the dashboard, IPSLA, LAN resolver, STP, buffer status and MIB viewer services, and in the generic SSPJobService, where the cast to L is unchecked. The root cause is probably that getBeanInvocationSender returns a raw Object, so the type argument carries no information back. I would make it generic on its Class parameter so the compiler infers the return type. A typed wrapper in each service would only spread the problem around.

With that signature, every call site drops its cast. That includes the places that pass the proxy straight into another call, such as addListener and the map puts, which should still compile against their declared types. I still need to check that the interface and any other implementations of RecipientList take the new signature, and that no caller relies on the Object return. Runtime behaviour stays the same. A compile-level check, or a test that assigns the result with no cast and calls a method on it, is enough.